When the canvas details view starts a canvas flow, the launched coroutine goes through a separate hand-built block object instead of calling the view model's flow-start method directly. That is hard to follow and easy to break. The flow should start the same way, just expressed plainly and type-checked.

Right now the lambda class launches on viewModelScope with Dispatchers.Main.immediate and passes a separately constructed block object, CanvasDetailsViewModelStartCanvasFlowBlock. That object carries the view model, name, items, flow and a trailing null. The coroutine's real work is hidden behind that object, so anyone reading the launch site can't see what runs. I want the launch to take a trailing lambda that calls canvasDetailsViewModel.startCanvasFlowLoad(name, items, flow) directly. The dispatcher stays Main.immediate, and the existing comment still holds: the call returns without waiting for the flow to finish.

Edge case: the method needs the items typed as List<CanvasMetaData>, so I cast items and import CanvasMetaData. That cast is unchecked, so a list of the wrong element type would only fail later. The block class probably becomes unused and needs a look for removal. A test should confirm that invoking the lambda calls startCanvasFlowLoad with the same arguments and still returns Unit at once.